The timer screen's click handling still points at the old helper classes and member names. The ad manager, the speech helper and the post-to-field helper have all moved or been renamed elsewhere in the project, so this handler no longer lines up with the rest of the app. It should work against the current pieces without any change in behaviour. Resetting ads should still clear the banner. Turning ticking on or off should still start or shut down speech. Entering edit mode should still focus the field and show the back arrow on the button that now leaves edit mode.

Right now `TimerClickListener` imports `AdManager` from `common`, `ContextHelper` from `compat` and `EditTextPostAction` from `timer`. It clears `AdManager.bannerAdView` when resetting ads. When ticking is switched on it calls `Utils.speaker.start(...)`, and when it is switched off it calls `Utils.speaker.stop()`. In edit mode it sets the back-arrow drawable through `ContextHelper.Api21.getDrawable` on `floatingActionButtonTimer`. The surrounding code has moved on. `AdManager` now lives in `app.speech` and exposes `bannerView`, which is the field `FinishDialogFragment.onViewCreated` reads. `Utils.speaker` is a `TtsHelper` whose entry points are `init` and, probably, `shutdown`. `MainService.onCreate` and the new `SettingsHelper.onSettingsClosed` both call `init` with the saved engine, the speech language and the service. The listener has to match those names, or it stops compiling and stops talking to the same objects the rest of the app uses.

For the drawable I am replacing the old compat helper with `ContextCompat.getDrawable`. The `Object lock = ContextHelper.lock` local was never read, so it goes too. I also want the arrow to land on `floatingActionButtonTimerStop`. That is probably the button that now carries the leave-edit-mode role in the binding, though I should check the layout so the arrow does not end up on a view that is hidden in edit mode. The post-to-field helper becomes `app.timer.DelayedTask`, built with the same arguments `(editText2, obj2, 0)`. I need to confirm that it focuses the hour field the way the old class did.

I could have kept thin aliases under the old names so this file did not change. That would leave two ways to reach the same ad slot and speech helper, and the point is to have one of each. A stale `bannerAdView` in particular would mean the finish dialog never sees the cleared banner. So I am pointing straight at the current names.

There are edge cases to keep. When ticking turns on, the engine name can be null if none was saved, and `init` has to accept that, as `MainService` already relies on. The toggle state shown still comes only from `getTickSound()` in both branches. `ContextCompat.getDrawable` may return null, and `setImageDrawable` tolerates that. The ad reset still nulls the rewarded and interstitial ads before `finishDialogFragment.resetAds()` runs.

Beyond this file, any remaining callers of the old `start`/`stop` or `bannerAdView` names need the same update, and `DelayedTask` must exist with that constructor. A test should pin down four things. Turning ticking on calls `init` with the stored engine and language. Turning it off calls `shutdown` and writes both preferences as false. After an ads reset, `AdManager.bannerView` is null, so the finish dialog hides no stale banner. Entering edit mode puts the back arrow on the stop button.